The view binding class for the order detail weight operation layout, along with several sibling binding classes, depends on a lookup helper and a binding interface with unclear names (`q_2.y` and `a_2`). These are not the standard AndroidX view binding types. That makes the classes hard to read and hard to check against the usual generated bindings. It also ties them to helpers whose contract is not obvious.

These bindings should use the standard AndroidX view binding interface and child-view lookup. Callers should see exactly the same behaviour: the same views bound, the same order of checks, and the same error when a view is missing.

`LayoutOrderDetailWeightOpBinding` implements an interface called `a_2` from package `u4`. Its `bind` method finds each child with `q_2.y(id, rootView)`, imported from `kotlin.collections`. Neither name says what it is. From how they are used, `a_2` plays the role of a view binding contract, and `q_2.y` is a child lookup by id that returns null when the view is absent. The bind logic inside the `missingId` block is sound: assign `id`, look up the view, cast it, and break out on null so the error names that id. What is wrong is only what the class leans on.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` for every lookup. Those are the types view binding normally targets, so the class reads like any other binding. One more option is to keep the odd helpers and just rename them or wrap them in something clearer. I would rather not, because that still leaves a second contract beside the library one for no gain.

The argument order flips. The current helper takes `(id, rootView)` and the library call takes `(rootView, id)`. I have to swap them in every call and not just rename the method. Every call site here uses the local `id` variable right after assigning it, so the swap is mechanical.

I keep the blocks in their current order: `iv_net_weight`, `iv_stable`, `iv_zero_position`, then the switch and text views. The comments already warn that reordering changes which id is reported when several views are missing. I also keep the explicit casts such as `(ImageView)` and `(SwitchButton)`. The library method is generic, so the casts are probably redundant, but keeping them leaves the lines close to what they were. The `switch_tare_weight` comment also says a wrong type there throws `ClassCastException` rather than the missing-view error, and that still holds either way.

The same swap is needed in the sibling bindings.
- `DialogFreshWeighDeliveryQtyBinding` and `ActivityPrintCloudSettingBinding` implement `a_2` and call `q_2.y`.
- `ActivityFreshWeighPurchaseDetailBinding` already names its interface `ViewBinding`, but it imports it from `u4` and passes the full id expression into each lookup.

Each of these gets the AndroidX imports and the swapped argument order. The build needs the AndroidX view binding artifact on the classpath, which still needs a look. Any code that refers to these bindings through `a_2` or `u4.ViewBinding` would also break and needs checking. After the change, `q_2` and `a_2` may have no users left, which is worth confirming before they are touched.

A test should inflate `layout_order_detail_weight_op` and check that `bind` returns a binding whose fields are the matching children. With a layout missing both `iv_stable` and `tv_stable`, it should check that the reported missing id is `iv_stable`, the earlier one. A layout where `switch_tare_weight` is not a `SwitchButton` should fail with `ClassCastException`. Running the same checks on the dialog and print cloud setting bindings would catch a missed argument swap.